The chat screens talk to the chat service using bare integer message codes such as 12, 39, 7, 20 and 21. Nothing at the call site says which operation a number means, and the comments repeat the numbers. I want every send to refer to the service's named operation codes instead, so the code reads clearly and stays in step if the service's codes change.

In ChatWindowActivity, the send path builds its message with Message.obtain(null, 12) and puts the text and contact into the message's data. toggleInternetConnection uses Message.obtain(null, 39) to ask for missed messages. It does this only once the internet and the SignalR connection are both up, a fragment exists and the service is bound. The comment above the first toggleInternetConnection call also says "message 39". Both numbers are magic values that have to match the service's handler. The group activity and both chat fragments repeat the same pattern, adding 7, 20 and 21.

The fix is to import MelrerioChatHelper and use its SEND_MESSAGE and GET_MISSED_MESSAGES constants in place of the literals. That keeps the service as the single source of the codes. A private constant in each activity would only copy the numbers again. The comment should name GET_MISSED_MESSAGES so it stays true. The guards, the bundle keys ("message", "contact") and the call order stay exactly as they are, so behaviour should not change as long as the constants hold 12 and 39. That equality is worth checking in the helper. A test should confirm that the message handed to globApp.getService().send carries SEND_MESSAGE for the initial message and GET_MISSED_MESSAGES on reconnect. It should also confirm that the first toggle, made while chatWindowFragment is still null, sends nothing.